The console screen gives new users no explanation the first time they open it, so they don't know what it is for or how to use it. On the first launch, a short guide should appear over the console, and it should stop appearing once the user has dismissed it.

Today ConsoleActivity's onCreate only reads the from_package extra for its visibility broadcasts. Nothing in it tells a first-time user what they are looking at. The project already keeps a first-launch flag in AquariumPrefs, so I'll check AquariumPrefs.isFirstLaunching(this) in onCreate. When it is true, I'll construct and show the guide overlay over the activity. I'm choosing onCreate over onResume because onResume runs on every return and would stack duplicate overlays.

The guide's hide path is what clears the first-launch flag. That matters: if the user leaves before dismissing it, the guide shows again next time. I need to confirm that hide really writes the pref. I'll also update the class comment. A test should pin down that the overlay appears while the flag is set, does not appear after hide, and does not interfere with the resume/pause broadcasts.